Query-building code passes join types to the `Join` constructor as bare integers (1 and 2). A reader has to remember which number means inner and which means left outer. The join type should read as its meaning at every call site, with the resulting SQL left exactly as it is.

In `getUsers`, the code joins `AaaUser` to `UserDepartment` and then `UserDepartment` to `DepartmentDefinition`, each with a trailing literal 2. Elsewhere, code comments and query results pair 2 with an inner join and 1 with a left join. For example, `getUserType` relies on an inner join to `PortalTechnicians` to decide between technician and requester. `getUsers` is meant to return only users who have a department row, so the two joins here are inner joins.

I replace the literals with the `Join` class's named constants, `Join.INNER_JOIN` and `Join.LEFT_JOIN`. The calls keep the same constructor and arguments. Since this is only for readability, I keep the inner/left choice at each site exactly as it is. I still need to check that `INNER_JOIN` equals 2 and `LEFT_JOIN` equals 1. The same replacement goes through the other servlets and utilities. A test should confirm that the generated SQL and the returned rows do not change.